The handle-snapping code in SharedUi, and the code around it, uses home-grown lazy and triple holder types where the standard Kotlin library already has them. The current line and the snapped anchor are computed lazily through a custom wrapper, and callers have to cast to its implementation class to read the value. We want these places on the standard kotlin.Lazy and Triple, so there is one fewer parallel abstraction and no casts to an implementation class. Selection behaviour must not change.

Right now the selection-anchor routine builds two deferred values with E1.n_2.K: the line of the current handle offset, and the boundary-snapped anchor. Both are typed as D1.e_2. Every read casts to D1.p_2 before calling getValue(), in four places: the early return when previous.c is not 1, the line-crossing comparison against previousLine and the return that follows it, and the final fallback return. Laziness matters here. When the handle offset is unchanged, or when the word-boundary rule returns info.a(currentOffset), the snapped anchor is never computed. K's documentation says lazy(NONE) with a single computation on the first getValue().

Since K is moving to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and will return kotlin.Lazy, the cheapest correct change here is to retype both locals as kotlin.Lazy and call getValue() directly. I could keep the D1 types and adapt them instead. That would keep a private copy of something the standard library already provides, and the cast to p_2 would still tie callers to one implementation. NONE mode keeps the current behaviour of no synchronization, which suits single-threaded UI code. The casts to G.q_2 and Number on the values stay as they are.

Other callers change with this. The share and panel code that destructure D1.m_2 move to Triple, reading getFirst, getSecond and getThird in place of d, e and f. Any other remaining users of D1.e_2, p_2 or m_2 still need a look. A test should pin down four things: the snapped anchor is returned when the selectable id is not 1 and when the handle moves to another line; the previous anchor is kept when the offset is unchanged; and the initializer of the snapped anchor is not run on paths that never read it.